The amount limits (bet, loss and deposit) cannot be opened from the limits navigation. Only reality check, self-limits and timeout screens can be reached. Users need to open an amount limit's screen, see their current limit in their currency, and pick and save a new one.

Right now the LimitScreens sealed class has screens for the reality check interval, self-limits and timeout. Each one creates its fragment and shows the nav bar. BetLimitFragment already exists and takes a LimitTypeEnum through newInstance, but no screen reaches it. It also has no onInject, so nothing supplies its viewModelFactory. I want one LimitScreen that is parameterised by limitType rather than a class per bet, loss and deposit type. The fragment is already generic over the type, so a single screen class keeps the routing small.

Other things change with this. BetLimitFragment needs onInject to build its component from ResponsibleGameComponentFactory using the router and the limitType. The factory needs a lazy BalanceInteractor so the amounts show the primary balance's currency symbol, and ApplicationLoader has to pass one in. The test should navigate to LimitScreen for BET_LIMIT_30_DAY with an existing 5,000 limit. It should check that the matching item is checked and shows "$", then pick another item, confirm, and check that the stored value is 10,000.